Redeeming a membership code sends the code for "the logged-in account" without naming which account it is for. The service needs the account identified in the request so that what the code grants lands on the right user. The view model also judges the service's answer with its own private logic instead of the app's shared redemption flow, so the two can drift apart. I want a redemption to carry the signed-in user's id and to get the same outcomes as the shared flow: done, a login request, or the service's message. An answer that arrives after a newer account change must still be ignored.

Today `redeemCode` checks its guards, records `mutationCount` as the generation, and marks the dialog as in progress. It then launches a task that switches to the IO dispatcher and calls a local `redeemMembership`. That method calls `deps.session.redeem(code)` with nothing but the code. It sets the dialog to completed on success. For codes "101", "401" and "HTTP_401" it goes to `redeemSignedOut`. Any other `CloudApiException` shows the exception message. Any other exception shows a fixed "result not confirmed yet" notice. Every branch checks first that `generation` still equals `mutationCount`. The request never says whose account it is, and the outcome handling lives only here.

I will read the user id from `current.account.userId` at the moment of the tap, in the same place the generation is captured. That way a later sign-in or sign-out cannot change which account the request targets. I will hand the view model, the account id, the code, the generation and the redemption to `MembershipRedeemer.INSTANCE.redeemMembership` as the launched task. Then I can delete the local `redeemMembership` rather than keep a second copy of the decision logic. `AccountSession.redeem` has to take the user number and send it as `userNo` along with the code. The redeem service wraps that call, does its own switch to IO, and turns a refusal into a failure that carries the code and message. So I no longer need `withContext` here. I also need bridging pieces: the repository/accountApi accessor, `generation`, `requestLogin` mapping to `redeemSignedOut`, and a `Redemption.copy` with the redeemer's parameter names.

Some things still need a check. A request that gets no answer throws, and I need to see how the shared redeemer reports that, since the old fixed notice may no longer appear. I also need to confirm that it treats 101, 401 and HTTP_401 as "log in" the way the old code did. Tests should cover that the posted `userNo` is the account from the tap, that success completes the dialog, that a login-required refusal routes to the login prompt, that other refusals show the service's message, and that any answer is dropped once `mutationCount` has moved on.